The create-pin screen's biometric confirm button still goes to a second analytics-package BiometricHelper through a separate lazy holder. That leaves the dialog out of step with the screen's own biometric flow. Confirming should authenticate with the stored cipher through the screen's single biometric controller.

Right now SecondCipherConfirmClickListener keeps the cipher it was built with. It checks that the fragment and cipher are non-null, then calls authenticate(cipher) on a BiometricHelper read from fragment.secondBiometricLazy. The create-pin fragment now exposes one biometricLazy holding a BiometricAuthController. On success, that controller's callbacks call createPinCode with the pending pin and an encoded cipher. On failure, they call it with a null cipher. The listener should read that holder and cast to BiometricAuthController. It also needs imports for the controller and CipherPromptFragment. The class comment should describe the create-pin screen's helper rather than a "second" one. I am keeping the null check on the cipher, so a missing cipher still throws before authentication.

The plain CipherConfirmClickListener and the reset listener move to the same controller and presenter in step with this. Whether anything else still reads secondBiometricLazy needs a look. A test should pin down two things. First, confirming passes exactly the stored cipher to the controller. Second, a successful prompt ends in createPinCode with the pending pin.